Two kinds of simple field give wrong results. A float field that holds a value with a fraction, such as 1.5, should refuse to be read as an int, long or short. Instead it falls into the next case and returns something else. An INT1 (type 10) field should accept only values 0 to 255, but it accepts values like 1000 or -5 without complaint. Both cases should fail with the existing conversion exceptions.

In the getters for int, long and short, the float case returns the truncated double only when the cast is exact. When it is not exact, there is no break, so control falls through into case 4. That case builds a BigInteger from m_byteArray and returns its value. I want the non-integral path to leave the switch and reach whatever comes after it, which is probably the JRfcSimpleDataCastException that the test expects. That still needs checking for each of the three getters. Adding a break in each one fixes the fall-through without changing the exact-value path, so 2.0 still reads as 2.

In the setters for type 10, the value is stored as (short) d, or directly as s. The following m_long != d check then only catches overflow beyond the short range, so 1000 or -5 are stored. I could add an explicit 0..255 range test. It is simpler to store 0xff & (byte) d and keep the existing inequality check, because any value outside 0..255 changes under that mask and throws JRfcSimpleDataAbapConversionException. 255 stays 255, and negative values never match. Tests should cover setInt(1000), setLong(256) and setShort(-5) throwing, 255 storing as the single byte 0xff, 7 round-tripping, and 1.5 failing on all three getters.